Files the app downloads show up in the local media list with their file path as their id. That cuts them off from the online item they came from, so the app cannot match a downloaded copy to its source. A downloaded file should keep its source item's id.

Today, when the local media scan builds a result for a file, it sets result.localId to the absolute path and then copies that same path into result.id. Nothing records where a download came from. When DownloadManager finishes a task, it only stores the path on the download item (item.path), and that value is lost once the app restarts. So the link between a file and its source media is probably never recoverable from the file alone.

My plan is to persist the link when the download completes. DownloadManager will write the file path as a key, with item.media.getUrl() as the value, into a "downloads" SharedPreferences. The scan will then read that preference for result.id and fall back to the path when there is no entry. This keeps sideloaded files working as before. It also survives restarts, which an in-memory field cannot.

With this in place, DownloadManager no longer needs to reset or assign item.path, though other readers of that field still need a look. The mapping is keyed by absolute path, so a file that is moved or renamed falls back to path identity. That behaviour still needs a look.

A test should complete a download, rescan, and assert that the result's id equals the media URL while localId stays the path. It should also check that an unrelated local file keeps its path as its id.